The base dialog's helper names are being renamed across the project: width is now set through a ratio-named setter, and button outcomes are reported through a result-named method. The share sheet still calls the old names, so it no longer builds. It needs to use the renamed methods and keep the same behaviour.

Today ShareTopicDialog calls setWidthPercent(1.0f) in its constructor so it spans the full screen width. It also sets gravity 80, which is Gravity.BOTTOM. Each share button reports to the host through dispatchClick with a fixed code: -100 for copy, -1 for WeChat, -2 for QQ, -5 for QQ Zone and -3 for Weibo. BaseDialog is moving to setWidthRatio and sendButtonResult, so these calls have to follow. The simplest and correct fix is a straight rename at every call site. I'll also update the class Javadoc so it names the new reporting method. I'm not adding shims or aliases in BaseDialog, because that would keep two names for one behaviour.

The codes and the 1.0f value stay exactly as they are, because hosts probably switch on those numbers. Other BaseDialog subclasses likely call the old names too and still need a look. A test should check that tapping each button delivers the same code to the host as before, and that the sheet still lays out full-width at the bottom.